In the over's ball-by-ball list, a plain code such as "1" or "2" can show up styled like some other delivery: a circle, a coloured number or an extras label. This happens when a row is reused after scrolling or a refresh. Each ball should show only its own style, and plain runs should look plain, so the over reads correctly.

Right now onBindViewHolder in OverRecyclerViewAdapter sets ballScore's text to the raw code and then goes through branches. Each branch sets only the properties it names, such as a circle background, white text or a visible extraScoreType label. A code that matches no branch, like "1" or "2", gets no background, colour or visibility call at all. RecyclerView reuses holders, so a row that last showed a "6" keeps six_circle and white text when it is rebound to a "1". A label that was made visible for an extra stays visible too.

I would rather not add an else branch for every missing case. Instead, each bind should start by resetting to the layout's plain look: setBackground(null), a text colour of #212121, and extraScoreType set to GONE. Then every branch only adds on top of that. The reset goes before the first equals, so a null code still throws after these calls have run, same as now. I also need to update the comments and the Javadoc to match. A test should bind a styled code and then rebind "1" on the same holder. It should check that there is no background, that the text colour is #212121, and that the label is gone.